On a post's detail screen, tapping a commenter's profile picture in the comment list does nothing, or does not reliably open that commenter's profile. Users expect the avatar beside a comment to lead to the author's profile, as it does elsewhere in the app. Tapping a comment's profile image should open the profile of the user who wrote that comment.

The detail screen lists comments in rows that show the author's name, text and post info. The test opens Budi's post, which has Budi's "first" comment and Ali's own comment, and checks each row's text. Nothing yet covers what a tap on a row's profileImage does. The comment rows probably have no click handling on the avatar, or a handler that does not hand over the comment's author. The fix belongs in the comment adapter or row binding, which still needs a look. It should start the profile activity with the commenter's User under the "UserBundleKey" extra, which is probably the key the timeline already uses, so the profile screen reads it the same way.

For the test, I make budi a field so that later assertions can compare against his idUser. After checking the first row, I click its profileImage. Then I read the next activity started by the detail and assert that the User parcelable it carries has Budi's idUser. This pins down that the extra holds the comment's author, not the signed-in user. Checking the first row, where Budi is the commenter, covers that.